The photo-loading code is hard to read because its variables and parameters carry meaningless or type-derived names like `s`, `i` and `photofileloader`. Rename them after what they hold so the folder-opening and task logic is clear to maintainers, without changing behaviour.

In PhotoTask, case 2 decides which folder to open. If the owner's `path` is not "0" it uses that path, and otherwise it falls back to the `fileconn.dir.photos` system property. The result goes into a local called `s`, which is first set to null. The constructor takes `photofileloader` and `i`. None of these names say what they hold, so I'm renaming the local to `folder` and the parameters to `loader` and `kind`. Those match the fields, so the constructor has to assign through `this.` to avoid shadowing.

Both branches of the if/else assign `folder`, so the null initializer is redundant. Java's definite-assignment rule accepts a plain declaration. I keep the null check because the system property can probably be null. The companion classes get the same renames, and that must not change behaviour. A test should confirm that both the configured path and the fallback folder still open and list entries.